The activities that talk to the server through HiloHtml tag each request with a bare integer action code, like 6 for updating a user or 27 for unlinking one. Each handler then switches on that same literal. Nothing ties the number passed at the call site to the case that handles the reply, and nothing says what the number means. A typo or a reused code would quietly route a reply to the wrong branch, or to no branch at all. The action codes should have readable names and be shared across the app, and routing behaviour must stay exactly as it is now.

In UpdateUserActivity, the update path builds a HiloHtml with action 6, and the unlink path builds one with 27. The handler's switch on mh.getAccion() matches those same literals. On an "OK" reply, case 6 saves the login data through ConfiguracionManager. Case 27 logs out via the FacebookConnector and wipes stored data. The comments above each call only restate the number, so the link between sender and receiver lives in two separate magic literals. The same pattern shows up in the login, search and Facebook-friends activities (1, 17, 18, 21, 24, 5). That points to a project-wide fix rather than a local one.

I'll reference named constants on MensajeHilo, UPDATEUSER and DESVINCULARUSER, since mh.getAccion() already returns its action. Keeping the codes beside the message type makes them the natural shared vocabulary. An enum would be stronger, but HiloHtml takes an int and the handlers switch on ints, so an enum would mean changing thread and message signatures everywhere. The constants have to be compile-time static final ints or the case labels won't compile. Their values must stay 6 and 27 so nothing else that still uses literals breaks. I also need to check that no two names share a value, because a duplicate would stop the switch compiling. The other activities should move to the same constants at the same time. A test should pin each constant to its current numeric value and confirm an "OK" reply still reaches the same branch.